When a "your answer" fill-in question starts, the input keyboard should match the kind of answer the teacher expects: number, English, formula or the system keyboard. Today the view model pushes the question's stem text through onCurrentCourse, so the keyboard never learns which kind to open. It should follow the course the start names.

In start, QuestionFillInVM finds the first question, builds a QuestionFillInBundle and posts two values to the main thread. One is onFillInQuestion with the bundle. The other is onCurrentCourse, which gets bundle.stem, or an empty string when the stem is null. The consumer of onCurrentCourse is probably the keyboard picker, which wants a course name, not question text. So a stem never matches a keyboard type, and the input probably falls back to some default. The course is already in the start's data map under "course". I'll read it from there, convert it with String.valueOf, and use "system" when data is null or the key is missing. The bundle stays as it is. I'll also update the class comment so it describes onCurrentCourse correctly.

Edge cases are a null data map, a missing key, and a non-string value such as a number, which String.valueOf turns into text. A pad fragment test should check that starting with a given course opens that input and that the typed answer reaches the answer server.